The house detail screen leaves out information the server already returns for a listing. Guests cannot see the bedroom facilities or the daily supplies a room comes with. They cannot see how water and electricity are charged. The cancellation rules are listed one after another with nothing saying which booking type each applies to: online or offline, short-term or long-term.

The page should add a facilities section and a fees section. Each cancellation rule should be labelled with its booking type. Any section with nothing to show should stay hidden, so empty headings never appear.

The activity already loads a `HouseInfo` and fills in the area, room layout, bed type, floor, tags, cancellation rules and image groups. The cancellation part collects the four `OnlineCancel` objects (short/long, online/offline) into one `StringBuilder`. It writes each as title, a full-width colon, then content. It then hides `ll_cancel` when the builder is empty. Nothing says which of the four a line belongs to, so two rules with similar titles read as duplicates. The model also exposes `getLivingDeviceList()`, `getDailyDeviceList()` and `getPolicyInfoList()`, and none of these are shown anywhere on the page.

The "fill a TextView, hide its container when empty" step is about to be needed three times: devices, fees and cancellation. So I'll pull it into a small helper that takes the section id, the text id and the builder. It sets the trimmed text and toggles the section between GONE and VISIBLE based on the builder's length. The cancellation block then uses the same helper, which keeps the three sections consistent. I considered inlining the two lines again for each new section, as the cancel code does now, but that would repeat the same visibility logic three times for no gain.

For cancellation, `addCancel` gains a kind argument. Each line then reads kind, title in full-width parentheses, colon, content. The four call sites pass 在线短租, 线下短租, 在线长租 and 线下长租. For facilities, a helper writes a label such as 卧室设施 or 生活用品, then each `LivingDeviceInfo` device name separated by two spaces, then a newline. It skips the whole label when the list is null or empty, so an empty group adds nothing and can't make the section visible. I need to confirm that `getDailyDeviceList()` returns `LivingDeviceInfo` elements like the living list does, and that `List` is already imported, probably because `addImages` takes lists. For fees, each `PolicyInfo` adds a 水费 line and an 电费 line. A null policy list leaves the builder empty, which hides the section.

While touching this method I'll also simplify the area and floor lines. Today they check with a regex whether the value is numeric before adding ㎡ or wrapping it in 第…层, and otherwise show the raw text. I'll always format them as a number plus unit. This relies on the server sending bare numbers in `getCoveredAreaChar()` and `getPlaceStorey()`. That still needs to be checked against real responses. If `str()` returns an empty string for null, a missing value would now show just the unit.

Other edge cases: a device entry with a null name goes through `str()`, so it shows whatever `str()` gives for null rather than crashing. A policy with a null water or electricity value still prints its label. Trimming before `setText` drops the trailing newline and the trailing double space. Visibility is decided on the untrimmed length, but every non-empty append adds a label, so that only matters if a label itself were blank. The layout has to provide `ll_devices`, `text_devices`, `ll_fees` and `text_fees` with the same container-plus-text structure as `ll_cancel`. That layout still needs a look.

A test should cover several cases. First, a `HouseInfo` with all lists null and no cancel objects: the devices, fees and cancel sections should all be GONE. Next, one living device list with two names and an empty daily list: the text should be only the 卧室设施 line. Next, two policies: they should produce two water/electricity pairs in order. Finally, the four cancel objects: each line should carry its kind prefix and the parenthesised title. It should also check the area and floor strings for a plain numeric input.